The category parsing code makes its null checks through unclear helpers, e9.k_2.b and e9.k_2.d, that say nothing about their purpose. The same calls are spread through the codebase. I want these checks to use the standard Kotlin intrinsics everywhere, so readers can see what each check does without having to trace the helpers.

In CategoryLoader's parsing loop, each category object's category_id goes through e9.k_2.b before the blank check with k9.f_2.e0. The category_name from optString with the task's default goes through e9.k_2.d with the message "optString(...)". From their call shapes these are probably a plain not-null check and a not-null check on an expression value that carries a label. The names hide that. The same helpers show up in the stream parser, listing cache loader, account info loader, web view factory and device info supplier, along with e9.k_2.a for equality and e9.k_2.e for parameters.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue with the same message text, areEqual and checkNotNullParameter. Those names state the intent. Behaviour should not change as long as the helpers match the intrinsics, and I still need to confirm that. Category filtering stays the same: blank ids are dropped, and a missing name takes the default. A test should check that parsed labels come out identical, including the default-name case.